The media picker dialog and the login bottom sheet look up their views with an untyped findViewById call and then cast the result, for example `findViewById(...) as TextView`. This style predates the generic findViewById in recent Android SDKs. It is verbose and adds unchecked casts throughout the code. It may also produce compiler warnings or ambiguity against newer SDK signatures. These view lookups should be written in the type-parameterised form the platform now supports. Behaviour must stay exactly the same: the same views are bound to the same fields, and it stays clean and consistent for future SDK upgrades.

When MediaPickerFragment builds its dialog, it inflates fragment_media_picker into rootView and binds views to fields with rootView!!.findViewById(id) as SomeType. There is one RecyclerView for recent items and two LinearLayouts for the button rows. The rest are TextViews: gallery, web search, photo, video, share group, contact, GIF, attach payment, remove image, cancel, attach and send. BottomLoginFragment does the same for its title and EULA checkbox. There it is a slightly different form, findViewById<View>(...) as TextView or as CheckBox: it asks for a plain View and then casts down.

Since findViewById became generic (<T extends View> T findViewById(int)), the explicit cast is unnecessary. Kotlin can also trip over the untyped call when it cannot infer T, which is probably why the login fragment already carries a <View> type argument. So I want each lookup to name its concrete type directly, as in findViewById<TextView>(R.id.picker_send_button).

I could instead rely on inference from the field's declared type and drop both the cast and the type argument. That already works in the login fragment for loginButtons. But many fields here are probably declared nullable or with a broader type. Explicit type arguments make each line self-describing, cannot silently infer the wrong type, and keep the edit mechanical and easy to review. View binding or synthetic accessors would be a much larger change with build configuration impact, and this task is about removing the casts, not re-architecting view access.

The runtime semantics are the same for ids that resolve. With an explicit `as`, a wrong view type throws ClassCastException at the assignment. With the generic version, the implicit cast happens at the same assignment into a typed variable, so a mismatch still fails there. A missing id no longer fails at the cast: `null as TextView` threw, but the typed lookup just yields null. The !! on rootView stays, and the RecyclerView setup that follows is unchanged: the item decoration and the null item animator. setButtonVisibilities() still runs after all buttons are bound.

Other files with the same cast pattern should get the same treatment so the codebase is consistent; I'll search for "findViewById(" followed by " as " and for findViewById<View>(...) as. No logic test really applies. Compiling without new warnings is the main check. A smoke run is also worth doing: open the media picker and the login sheet, and confirm every button appears and responds. That would show that each id still maps to a view of the declared type.